The code calls terse, unclear helpers such as xh.i_2.e for its "this$0" null checks. That makes this listener and others like it hard to read and maintain. These checks should use the standard Kotlin intrinsic calls, whose names say what they do, with unchanged behaviour.

ActivatedResetDismissListener switches on its target. In one branch it casts to WeightBmiActivity, and in the other it casts to HeartRateChartFragment. Each branch then calls xh.i_2.e(activity, "this$0") or xh.i_2.e(fragment, "this$0") on the cast variable before reading the binding. The name xh.i_2.e says nothing about its job. Elsewhere the same helper is clearly the Kotlin parameter null check, and its sibling i_2.b is the plain non-null check. The project is moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Listeners, preference helpers and parsers are all moving together, so this file should match them.

Here I only swap the two calls. I keep the "this$0" argument exactly as it is, because that string ends up in the exception message when the target is null. I use the fully qualified name so I don't have to touch the imports. A test should check that a non-null target still reaches the binding. It should also check that a null target still throws with "this$0" named in the message.